Bottom bar tab icons currently show at whatever size their drawable resource happens to have, so large or mismatched assets make tabs look uneven or oversized. Every tab icon should render at one consistent, density-independent size no matter which drawable is supplied.

Right now each tab item in BottomBar gets its icon through setCompoundDrawablesWithIntrinsicBounds, so the icon takes the drawable's intrinsic width and height. A large bitmap or vector pushes the label down and makes tabs differ in height. Using a layout attribute or resizing the assets would leave the widget at the mercy of whatever resources callers pass in. I would rather load the drawable myself, set its bounds to a fixed square of 24dp, converted with the display metrics density, and attach it with setCompoundDrawables, which respects bounds I set myself.

One edge case is ContextCompat.getDrawable returning null, which its nullable return type allows; a bad resource ID throws instead. Calling setBounds would then throw where the old code accepted null, so that path probably needs a look. A test should check that the top compound drawable's bounds are 24dp square on different densities, whatever the source asset size.